Two login problems need fixing. A push-register refresh while already logged in seems to disturb the connected session and send extra status broadcasts. Logging in as a second user can overwrite the first user's saved login settings and password. Each account should keep its own settings, and a refresh should leave the login untouched.

Two behaviours of LoginApi need pinning down. First, calling refreshPushRegister after a successful login with isInitialized true should not look like a relogin. isLoggedIn must stay true, and the status receiver must get no new broadcasts. If the refresh path re-runs any login step or announces a state change, listeners would see spurious transitions, so I compare status.received.size() before and after. Second, the saved per-user data has to be keyed by user. After erin logs in with remPass set and logs out, and frank logs in with remPass off, getLastUserId should return frank. getLoginCfg("erin").remPass should still be true, getUserInfo("erin").passWord should still be pw-erin, and frank's config should show remPass false.

Storing one shared config would make the last login win, which is probably what goes wrong today. The production side probably needs storage keyed by user id. I still need to check how the current code persists these values.